In the shared HTTP callback's onResponse, the response body sits in a one-letter local called `b`. Readers of the error-code check have to trace back to see what `b` holds. It should get a descriptive name, and behavior must stay exactly the same.

Today onResponse in HttpCommonCallback pulls `response.body()` into a local named `b`. It null-checks that local and reads `getError_code()` from it. A non-zero code goes to doFailResponse(call, b), and a zero code takes the success path. The name says nothing, and this is the spot where the 2xx-but-error_code-nonzero rule lives, so it should read clearly. I'm renaming the local to `body`, since it is literally the response body. The same kind of cleanup is happening across other activities, where `str`, `arg0`, `flag` and `_rtn_data` get real names.

This is a pure rename inside one method, so the declaration, the null check, the error-code test and the doFailResponse argument all have to change together. The debug log still calls response.body() directly and can stay as it is. No logic changes. I should check that no other `body` identifier in that scope clashes with the new name. Existing tests covering the zero and non-zero error_code paths, plus the null-body case, should pass unchanged.